The Integer that every request takes and exposes through setMethod is called "method", but it is not an HTTP verb. It identifies the request in the listener and tags it. The name misleads callers, so it should read as a request code, set through setRequestCode.

Today each request subclass passes its Integer `method` to `super`. BaseRequest stores it in a protected `method` field, and `execute()` uses it in two places: as the second argument to `listener.onLoading(showLoading, method)` and as the OkHttp `.tag(method)`. The HTTP verb is decided separately by the builder call in each subclass: `.post`, `.put`, `.delete` in QueryGetRequest, or none. So "method" is simply the wrong word. It is worse beside a class named QueryGetRequest that actually issues a delete. I am renaming rather than converting the field to something verb-related, because nothing treats it as a verb.

The rename has to cover the field, the constructor parameters in BaseRequest and all five subclasses, the RequestFactory methods, and the public setter. The setter becomes `setRequestCode`, which breaks any caller of `setMethod`, so call sites elsewhere still need a look. The listener's own parameter name probably deserves the same rename. A test should check that the value given to the factory reaches both `onLoading` and the request tag unchanged.